In the find-password screen, the private method that sends the verification-code request is named as if it reads the phone number. That misleads anyone maintaining it. It should be renamed to say that it sends the code, with all callers and comments updated to match. Behaviour stays exactly the same.

Today `getPhone()` reads the trimmed text from `mPhoneNumber`, stores it in `mPhone`, and calls `mPresenter.getCode(mPhone, "2")` to request a find-password code. Its Javadoc already says it sends the verification code to the server. The name suggests a getter that returns the phone number, but the method returns nothing and its real work is the network call. I'm renaming it to `sendCode()` so the name matches what it does. Keeping the old name and only adding a comment would leave every call site just as misleading.

The method is private, so only this class can reference it. There's the call in the click handler right after `mCodeBtn.startTime()`, and the comment in `getPresenter()` that explains why the presenter is stored in `mPresenter`. I'll update both. There's nothing new to test here. The code button should still start its timer and send the same `getCode` call with type "2".